When the ThinkingData config's ta_typelist names only specific auto-track types, such as ["APP_INSTALL"], every event type gets enabled anyway. The cause is that "install" contains "all". Only an actual "all" entry, in any case, should turn on every type. Otherwise only the listed types should be tracked.

Right now the code lowercases the JSON text of the whole ta_typelist array and checks whether it contains the substring "all". The existing comment even admits that "install" matches. So a list of only APP_INSTALL calls taInstance.enableAutoTrack(allEventTypeList) instead of going through the per-type switch. Other element text containing "all" anywhere would trip it the same way.

The smallest fix is to search the lowercased text for "all" with its surrounding quotes. In the serialized array, that only matches an element whose whole value is all, in any case. Looping over the elements and comparing each one with equalsIgnoreCase would also work, but the quoted search keeps the current structure and its case-insensitivity. The case labels stay exact and uppercase, and I update the comment to match. For the test, I want to inject ta_typelist ["APP_INSTALL"] into the backend config before install and assert that the enabled auto-track set is exactly APP_INSTALL.